The printer bitmap code wraps every result of DzInteger's high-byte and low-byte helpers in explicit byte casts, and related parsing code casts list elements to DzInteger. These casts add noise to the packet-building code and hide the real types. They should go, with the bytes sent to the printer unchanged.

In BitmapPackage, the page-height command for printer command 16 and the raster header bytes at indices 4 and 5 each pass `DzInteger.highByte`/`lowByte` through a `(byte)` cast. These casts can go only if the helpers return `byte`. Assigning into `bs`, a byte array, will not compile otherwise. So I need to confirm the helpers' signatures, or make sure they return `byte`, before dropping the casts. Widening them is not an option, because the packet needs exactly one byte per value. The same cleanup applies in RectList: once `integerList` is typed with DzInteger elements, the element casts and that file's DzInteger import become unnecessary.

This is meant to be a pure type cleanup. The values written into the page-height command and the raster header should stay the same, including values above 127, which become negative bytes. A test should pin down the exact header bytes for a width of at least 256. It should also check the 0x26, 0xc0 height packet for a known `printer_h`. Other callers of the helpers probably need a look too.